The login callback code has misleading names. The single-result success callback calls its value `rList` even though it is not a list. The list callback names its count `responseCode`, while the base callback calls it `total`. A helper called `clearCredentials` only detaches the API client listener and touches no credentials. I want names that say what the values and the helper really are, with behaviour left unchanged.

In `LoginHandler`, `onSuccess(Object rList, int status)` forwards a single object to `notifySuccess(rList, true)`. The list overload names its second argument `responseCode`, but `RequestCallback` declares it as `total`. After the progress dialog is dismissed, the handler calls `clearCredentials()`, which only does `ApiClient.setListener((ResponseListener) null)`. The comment above it already says "清空api client的监听", so the method name contradicts both its body and its comment. Someone reading the login flow could think stored credentials are wiped before the session id is saved. That is the real problem, and renaming fixes it better than adding more comments. I'll use `result` for the single object, `total` to match the base class, and `clearApiListener` for the helper. Several other `RequestCallback` subclasses and the base class use `rList` in the same way, so they should get the same `result` rename to stay consistent.

I also want to drop the `(ResponseListener) null` cast and its import. That only compiles if `ApiClient.setListener` has one reference-typed overload, so I still need to check that before relying on it. `notifySuccess` is public and probably overridden by subclasses. Renaming its parameter does not break overriders, because Java ignores parameter names. No logic changes, so the key check is that everything compiles. Any test should still confirm that the API client listener is null after login completes.